The firmware update reader reports its status wrongly. A read error sends a progress broadcast that does not say the update failed. A missing file does not make the call return false. The hex-record scan can read past the bytes actually read. The input stream is never closed. The non-failure branch of the progress callback is flagged as failed. Callers and the UI need a failure status they can trust.

In the progress callback, the else branch of the progress update calls setFailed(true) before broadcasting. As far as I can tell, that branch is probably not an error condition, so it should broadcast with failed set to false. The parsing loop runs j up to bytesRead. Whenever it finds an '@' (0x40), it reads rawText[j + 8 + i] for i from 0 to 3, which reaches j + 11. An '@' near the end of the read chunk therefore indexes beyond the valid data. I am tightening the bound to j + 11 < bytesRead rather than adding a separate check inside the inner loop. That keeps every index within what was read. One edge case follows: an '@' in the last eleven bytes is skipped.

The IOException handler builds a fresh FirmwareProgress and broadcasts it without marking it failed. I'll set failed there, and close buffer in a finally block, catching its own IOException. The FileNotFoundException path only logs, so it also needs result = false. Tests should cover three things: a file missing returns false, a read error broadcasts a failed progress, and a chunk ending just after an '@' parses without an index exception.